Engine speed cannot be shown the way the other measured quantities now are. Power, torque, longitudinal acceleration, altitude and throttle each format their own values and supply a unit text and a quantity name for a column header. Rpm has none of this, so any screen listing engine speed must format and label it by hand.

ScaleLabels currently loads three strings, first, second and third, from the v_val_600, v_val_300 and v_val_0 resources. It offers getters for them and can fill an evenly spaced scale array, but it cannot format a reading or describe one. The sibling unit classes in app.units.prefs share one shape: format(value), getUnit(), often getSymbol(), and getLabel() for a header. I am giving ScaleLabels the same surface so callers can treat rpm like the others. Engine speed has no unit setting, so unlike ElevationUnits or CadenceUnits it does not extend UnitPreference and needs no stored mode. I also add a units_rpm label string, and the R import moves to com.valdatia.drivedeck.home.R to match the new classes.

format rounds to whole revolutions with Math.round. formatScaled divides by 1000 and uses ViewUtils.oneDecimalFormat. getScaledUnitLabel reuses first, and getUnit and getSymbol reuse second. I should check that those resources hold the texts that fit these uses. A test should pin format(2350) to "2350" and check the documented formatScaled(2350) giving 2.4. That second result depends on how oneDecimalFormat rounds a float such as 2.35f, so it is worth checking. The test should also confirm that getLabel returns the units_rpm string.